The editor's effect list shows ten tiles: Trim, Motion, Music, Filter, Brightness, Rotate, Crop, Emoji, Text and Reverse. Only six of them open anything. Tapping Trim, Motion, Rotate or Reverse does nothing at all, so users cannot cut, change the speed of, rotate or reverse a clip. All four should open a working screen. An effect name with no screen behind it should never go unnoticed again.

Today `openEffect` in the adapter switches on the tile's name. It maps Music, Filter, Brightness, Crop, Emoji and Text to their screens. Any other name hits `default` and returns quietly. That is why four of the ten listed effects are dead taps: the adapter shows them but has no screen for them. The fix is to add cases for "Trim", "Motion", "Rotate" and "Reverse" that point at the new trim, motion, rotate and reverse screens. The new screens extend the shared effect base class the way the others probably do, so the intent built below the switch works unchanged: it still passes `VIDEO_PATH` with the video path.

I also want the `default` branch to throw `IllegalArgumentException` with the name, not return. A silent return is exactly what hid this gap. Any tile whose name has no screen should fail loudly during development and in tests. I should check that every name the adapter can hand to `openEffect` now has a case, or the throw will crash a real tap. The editor test should stop picking out the six working tiles. It should walk the whole names list in order, with a screens array of all ten in the same order, and check that each tap starts the right activity. Separate tests should pin down what each new screen produces when saved.